DatabaseProvider and several sibling classes call Kotlin runtime helpers through an unclear package, k.i0.d, using names like Checks and ConstructorMarker. These should point at the real kotlin.jvm.internal runtime classes so the code resolves against the actual standard library and reads plainly.

Right now DatabaseProvider imports Checks and ConstructorMarker from k.i0.d. It uses checkExpressionNotNull on the result of Room.databaseBuilder(...).build(), and the Companion's secondary constructor takes a ConstructorMarker. Those names do not match the Kotlin standard library, where the helpers live in kotlin.jvm.internal as Intrinsics and DefaultConstructorMarker. The expression check is called checkExpressionValueIsNotNull there. I am moving to those real classes rather than keeping a local shim package, because the shim hides what the calls actually are and the other classes in the project are being brought onto the same runtime names.

The behaviour stays the same. The built database is still null-checked with the same message string, then cast to ApplicationDatabase. The fixed DATABASE_NAME still makes every provider point at one file. The Companion's marker-taking constructor still just delegates to the private one. DrmCallbackFactory, DbLogModule, RecyclerViewNodeRowViewFactory and AppIndexUpdateService need the same mapping of their own helper calls. Any remaining k.i0.d imports still need a search. A useful test is simply that the project compiles against the Kotlin stdlib and that DatabaseProvider builds a non-null database.